When the recorded-file upload in AudioOperationManager is called with an empty file path, it reports "invoke failed." (-502) instead of "params error." (-501). Callers get the wrong error code, and the SDK receives a useless request. Empty paths should be rejected as a parameter error before anything reaches the SDK.

Right now the upload method calls OneVoiceSDK.getInstance().uploadRecordedFilePlatform(mPlatformType, filePath, -1) first. Only if that returns WMRTCErrorCode.Success does it check TextUtils.isEmpty(filePath). An empty or null path therefore goes straight to the SDK. The SDK most likely fails on it, and the callback gets -502 "invoke failed.". The -501 "params error." branch can probably only be reached if the SDK accepts an empty path, and then the call has already been made. The order is backwards.

The fix is to swap the two checks. Validate filePath first and send -501 through callback.onFail, keeping the existing null guard on callback. Only after that call the SDK and map a non-Success result to -502. I am not merging the checks into one condition because the two error codes must stay distinct. A test should show that an empty path gives -501 and never calls the SDK, and that a valid path with an SDK failure still gives -502.